Several app tests reach server accounts and friendships through helpers that live on per-area classes: `Members.befriend`, `Members.post` and `Members.token` in the group tests, `Phones.*` in the chat-info test, `Moments.*` in the moments test, plus scattered `idle()` calls. The same basic operations are spelled differently depending on which suite you are in. I want these generic steps (befriend two users, get a user's token, post to the API, let the UI settle) to be reachable the same way from every test on the shared base class. This should cut duplication and make the tests easier to read and write.

In this group-info test, setup befriends Alice and Bob through `Members.befriend`. The helpers `memberOnServer` and `pinned` query the server with `Members.post(Members.token(...), ...)`, and the rejection and announcement tests do the same. Other suites have the same pattern through their own holder classes: `Phones` in the chat-info test and `Moments` in the circle-rules test. So befriending, token lookup and raw posting to the API probably exist in several copies, or are at least reached through several front doors. None of them is really about members, phones or moments.

I want every test to inherit these operations from `AppTest`. Each test class already extends it and already calls `newUser`, `loggedInSession`, `server()`, `waitFor`, `nextScreen` and `notFast` unqualified. Moving `befriend`, `token`, `post` and `idle` there puts them next to those siblings, and call sites can drop the prefix.

I considered making `Members` the single shared holder and having the other suites import it. That would still tie the moments and chat-info tests to a class named for group membership. The base class is the natural home.

The domain-specific helpers stay where they are: `Members.tap`, `Members.shown`, `Members.createGroup`, `Members.startApp`, `Members.saveSession`, `Members.tapInDialog`, `Members.ok`, and `Moments.publish`/`loggedIn`. Only the generic server and UI plumbing moves.

Across the other suites I expect the work to follow one pattern:
- rewrite call sites in the group-members, group-join, group-chat, chat-info and circle-rules tests the same way;
- move the implementations into `AppTest`;
- delete the now-unused copies from the holder classes, if nothing else still uses them.

Before deleting anything, I should check that the copies really behave the same. Things to compare:
- whether `befriend` creates the friendship in both directions;
- whether `post` form-encodes the pairs the same way and returns the parsed JSON object, since callers read `statusCode` and `data`;
- whether `idle` drains the main looper the same way.

Any divergence would silently change a test's meaning, so the merged version has to match what all current callers expect.

This is a pure refactor, so no new test is needed. The existing suites are the check. The 403 refusals on `updateGroup` and `delGroupMember`, the 400 on a blank group name, the pin lookup, and the announcement count and content should all behave exactly as before. That confirms the shared helpers reproduce the old behaviour.